Every hand-written data-binding class in the mission detail and common UI code repeats the same boilerplate: a private dirty flag, an executeBindings that clears it, and identical invalidateAll, hasPendingBindings and onFieldChange overrides. MissionInfoBinding is one of them. The copies are easy to let drift, and each new binding class has to write them again. Each class should only state how its views are set from its variables, and the pending-flag and no-observable-fields behaviour should be shared. Nothing should change for callers.

Today MissionInfoBinding extends ViewDataBinding directly and passes 0 for the observable-field count to the super constructor. It keeps its own dirty boolean. executeBindings clears that flag and, when bundle is non-null, sets titleText from the bundle name, sets labelText from the schoolbook page range fragment, or null when there is no range, and rotates arrowIcon according to isAccordionExpanded. invalidateAll sets the flag and calls requestRebind, hasPendingBindings returns it, and onFieldChange always returns false. The other binding classes carry the same four overrides with only the view-setting part differing.

I'll move the shared part into one abstract base class, PlainViewDataBinding, that extends ViewDataBinding and passes 0 itself. Its executeBindings is final: it clears the flag and then calls an abstract bind(). This is a template method and not a static helper, because the overrides have to live on the class hierarchy anyway. MissionInfoBinding then extends it, calls the two-argument super constructor, drops the ViewDataBinding import and its dirty field, and keeps only bind(). Note the ordering: the flag is cleared before bind runs, including when bundle is null and bind returns early. That matches the current behaviour.

The other bindings need the same conversion: StandardPaceFooterBindingImpl, MissionErrorBinding, MissionImageBinding, LessonStatusBinding, ErrorBinding and probably more. Bindings with nothing to bind get an empty bind(). Classes in other packages need an import of the base class. A test should pin down three things. hasPendingBindings is true after invalidateAll and false after executePendingBindings. A null bundle leaves the views untouched. With a bundle set, the title, the range label and the arrow rotation are all applied.